The bestiary opens its screens from two places, the bestiary item and the page buttons. Each place builds its own menu provider. The button handler repeats the same provider block three times, once per page, and the item has a fourth copy for the hub. If the title, the position data sent to the client, or the menu construction needs to change, every copy must be edited by hand, and they can drift apart. One shared way of opening a bestiary page is wanted, so the hub and both Megaraptor pages open the same way from either the item or a button.

Right now handleButtonAction checks for a ServerPlayer and then runs three separate if blocks on buttonID. Each block calls NetworkHooks.openScreen with its own anonymous MenuProvider. The only differences are the title string (BestiaryHub, MegaraptorPage1, MegaraptorPage2) and the menu class built in m_7208_. All three write the same BlockPos into a fresh FriendlyByteBuf and into the buf lambda. PrimalBestiaryItem carries a fourth copy of the hub block, using the player's position. The cause is copy-and-paste, not a bug in behaviour.

I'll keep one openScreen call and one MenuProvider in handleButtonAction. The title becomes "BestiaryHub" for 0 and "MegaraptorPage" plus buttonID otherwise. That gives MegaraptorPage1 and MegaraptorPage2 for 1 and 2, the same strings as now. m_7208_ builds the extra-data buffer once and switches on buttonID: 1 gives MegaraptorPage1Menu, 2 gives MegaraptorPage2Menu, and default gives BestiaryHubMenu. I could have built a map from IDs to menu factories. With only three pages, though, a switch is clearer and needs no new types. The item then just calls handleButtonAction with ID 0 and the coordinates of m_20183_. That way it shares the hub path, and its own imports for menus, buffers and NetworkHooks can go. The ServerPlayer check moves with it, so a client-side use still does nothing.

There is one edge case that changes behaviour. An ID outside 0 to 2 used to open nothing. Now it falls to default and opens the hub titled "MegaraptorPage" plus that number. I think this is acceptable because every caller I know of sends 0, 1 or 2. Still, the senders of this message need a look to confirm that. Also, the item path now rebuilds the BlockPos from the player's x, y and z, and that gives the same position as before.

A test should check that IDs 0, 1 and 2 each open the right menu type with the right title. It should also check that the extra data carries the given position, and that a non-server player gets no screen. Using the item should open BestiaryHubMenu at the player's position, as it did before.